The Dagger factory classes in this package do their null checks through a local helper named Preconditions5 rather than Dagger's own Preconditions. ClientFactory2 is one of them. The factories should use Dagger's standard null-check utility, so that generated-style code matches the library it depends on.

Today ClientFactory2.provideInstance passes the module's createRemoteSource result through Preconditions5.checkNotNull, and its Javadoc names Preconditions5 too. The name is unclear, and it differs from Dagger's dagger.internal.Preconditions, which the sibling factories are moving to in the same sweep. Keeping one helper per file would leave the package inconsistent. So here I import dagger.internal.Preconditions and call Preconditions.checkNotNull in its place. The Javadoc gets the same update so the comment stays accurate. The contract itself does not change: a null from createRemoteSource is still rejected before it reaches the caller.

One factory in the sweep uses checkNotNullFromProvides. This one keeps plain checkNotNull, because it already called that. This file needs no Provider import, unlike some of the others. Whether Preconditions5 can then be deleted depends on the other callers, so that still needs a check. A test should confirm that provideInstance returns the module's instance and throws a NullPointerException when createRemoteSource returns null.